Lambda and callback classes across the UI code return the project's own `L1.n_2.a` object for "no result". It is unclear what that value means. Callers of these Kotlin function-style interfaces expect the standard Kotlin unit value. All of them should return `kotlin.Unit.INSTANCE` consistently.

In `DmrNetworkSelector`, both branches of the switch return `L1.n_2.a` once their state updates are done. The first branch may clear the target's value. The default branch sets `networksState` to the talkgroup id, `selectedNetworkState` to its name, and clears `portState`. The return value only signals that there is no meaningful result. Using an unclear project-local singleton for that hides intent. It also likely ties these classes to whatever `L1.n_2` is, rather than to Kotlin's standard unit. I replace it with `kotlin.Unit.INSTANCE`, which says plainly what is returned. I keep every state mutation and branch as it is.

This has to be done everywhere at once. The same return appears in many sibling implementations of `Y1.a_2`, `Y1.c_2`, `Y1.e_2` and `Y1.f_2`, such as `ConnectAction`, `DigitsOnlyFilter` and `WaveformDraw`, plus others. I still need to check whether anything compares results against `L1.n_2.a` by identity, and whether that class should remain at all. A test should confirm that invoking the selector returns `Unit.INSTANCE` and that its state updates are unchanged.